In the HTTP diagnosis success path, the JSON object holding the probe's timing figures has a vague local name that suggests a generic map. That makes the reporting code harder to read and review. It should be renamed so its purpose is obvious. The reported payload, its keys and values, and the reporting behaviour must stay exactly the same.

After a successful HTTP probe, the code closes the response body and returns early if the generation has changed. It then logs the timings and builds a JSONObject with tcpTime, dnsTime, sslTime, requestTime, responseTime and totalTime taken from timingListener. That object is serialized with toString and passed to one of two places. For a one-shot task it goes to DiagnosisReporter.report, after clearTask and a TraceLogger mark. Otherwise it goes to successCallback. The local is called `map`, which misdescribes it: it is a JSONObject of timing data, not a Kotlin map. Right next to timingListener, the name tells a reader nothing about what is being sent.

I'm renaming the local to `timings` in all its uses: the six puts and both toString calls. A broader refactor is possible, such as moving the JSON building into a helper or onto the listener. I'm leaving that alone because the goal is readability with no behavioural risk. Keys, insertion order, the generation check, the one-shot branch and the TraceLogger marks all stay as they are. The variable is local, so nothing elsewhere should need changing. A test, if one exists, should check that both the one-shot and the repeating path still deliver the same JSON string with the same six keys.